If a batch replace of conversation items throws partway through, for example because the account is signed out and a lookup yields null, the database transaction it opened is never closed. Later writes from another thread then block on that connection, and the app can hang. A failed batch should roll back cleanly and leave the database usable for later writes.

In ConversationItemDao's batch method, I call beginTransaction on the writable database, loop over the items inserting or updating each, call setTransactionSuccessful if everything succeeded, and then call endTransaction. Nothing guards that last call. Any exception thrown inside the loop, such as a NullPointerException from toValues or an account lookup while signed out, skips endTransaction. The transaction stays open on the thread that threw. The database holds its lock for that thread, so a saveItem on another thread probably waits indefinitely.

The fix is to wrap everything from the loop through setTransactionSuccessful in try and move endTransaction into finally. The exception still propagates to the caller, which is fine. Because setTransactionSuccessful never ran, the partial batch rolls back, as the existing comment says it should. Catching the exception and returning false instead would change the method's contract, and the callers still need a look before doing that. In the test I clear the account prefs, leave the account pending, and expect replaceItems to throw. Then I sign in, run saveItem on a separate thread, wait until that thread finishes, and assert that one item is stored.